Record classes call the parse handler through inconsistent names: overloaded beginRecord calls, per-class enter/skip methods, and several different names for the type-60 child handler on the transform. Handler implementers need one predictable, numbered visit/end naming scheme and a single shared type-60 handler.

Today FlagRecord.enterChild passes the frame type and itself to the handler's overloaded beginRecord, and skipChild calls skipFlagRecord. Its sibling classes are no more consistent. StringRecord, IdRecord, CellXfRecord and others also use beginRecord. ArrayFlagRecord and FlaggedRecord use enter/skip pairs. When states 2 or 3 start a nested record 60, FlagRecord reads stack.transform.type60Handler. Other classes read childHandler or childRecordTable for that same record type. Overload resolution on beginRecord hides which callback a record actually reaches, and the three field names hide that record 60 is handled by a single child.

I am giving each record kind its own numbered pair on the handler. For FlagRecord that is visitNode27 on enter and endNode27 on skip. I am also pointing every record-60 lookup at byteArrayPairRecord. I considered keeping the overloads and renaming only the skip methods, but that leaves the ambiguity in place.

The handler interface, the transform fields and every implementer probably need to change together. Record 61 also moves to textRecord. A test should confirm that entering and skipping FlagRecord reach the node-27 callbacks with the frame's type, and that states 2 and 3 start record 60 through the shared handler.